When the phone faces roughly south, the compass heading flips toward north. Readings near +180 and −180 degrees average to about 0. The averaged azimuth from the accelerometer and magnetometer should stay south, so the map rotates correctly when the compass points south.

Right now onSensorChanged converts mOrientation[0] from radians to degrees and adds it straight to the azimuth averager. That value is in −180..180, so the wrap-around at due south breaks the plain mean. A jittery sensor facing south alternates between about 179 and −179, and the arithmetic mean lands near 0, which is north. I could average sine and cosine components instead. That would mean changing the averaging type, or keeping two of them, which the code doesn't currently suggest. A cheaper option is to unwrap each sample before adding it: shift it by a whole multiple of 360 so it sits within 180 degrees of the current azimuth.Value(). The mean then stays continuous but can drift outside −180..180.

That drift means every consumer of azimuth.Value() must tolerate any angle. Rotation through sine and cosine does; anything that compares against the range still needs a look. There is also an edge case at the very first sample. There, Value() is probably 0 or whatever the empty averager returns, and the shift is harmless. A test should feed alternating magnetometer readings with a flat accelerometer so the azimuth hovers around ±180. It should then assert that the map heading's cosine is near −1, not +1. The same test can cover the GPS bearings 355 and 5 averaging to north.